The My Ideas action handling is hard to read and maintain. Reactive streams are typed with unclear single-letter names, and no-op consumers and actions come from an internal helper with cryptic members. The Facebook purchase event is sent through a long inline block that reaches into the SDK's internals and crash shield directly. Rewrite this handling with the standard RxJava types and helpers, as neighbouring fragments and view models already do. Send the purchase event through the analytics logger rather than SDK internals. Behaviour must stay the same: refreshes, idea inserts and purchase events, with the same consent gating.

MyIdeasActionConsumer handles several idea-screen actions. For a colour refresh it resubscribes the IdeaDetailFragment to its data, then calls refreshIdeaColours on the view model. It hangs a RefreshCompleteAction on completion and adds the subscription to the fragment's disposables. For a new idea it builds the idea name, calls insertIdeaName and routes the result to ViewModelResultConsumer with selector 7. The locals holding these streams are typed as `y`, and the no-op consumer and completion action come from `a_2.g`, `a_2.d` and `a_2.c`, which I only need through `io.reactivex.internal.functions.a_2`. The meaning of these names is unclear from the call sites. MyIdeasFragment, IdeaDetailFragment, IdeaDeleteCallback and the view models are moving to io.reactivex.Observable, Functions.emptyConsumer() and Functions.EMPTY_ACTION, so this class should match.

That part is a like-for-like swap. The stream locals become io.reactivex.Observable, the default consumer becomes Functions.emptyConsumer(), and the completion action passed after the insert becomes Functions.EMPTY_ACTION. The chains keep their order: doOnNext, doOnError, doOnComplete, subscribe. The disposables are added to the same fragments, so lifecycle handling does not change. The `a_2` import then becomes unused and goes.

The purchase block is the bigger problem. Inside the check that Facebook logging is enabled and consent is granted, it pulls a logger from `AnalyticsLogger.facebookLogger.a`. It asks the crash shield whether that logger is flagged, and when `com.facebook.appevents.internal.g.a()` is true it warns that auto-logging of in-app purchases may duplicate events. It then calls `h(amount, instance, bundle, false)` and hands any throwable back to the shield. None of that belongs in an action consumer, and it ties this class to SDK internals with unclear names. I'll replace it with a single purchase call on the Facebook logger held by AnalyticsLogger, passing amount, the currency instance and the bundle. android.util.Log is then unused here and goes too.

I'm choosing a wrapper call over just renaming the internal calls because those internals are the part most likely to shift. Keeping them in one analytics class means other purchase paths can share it. What needs checking is that the logger type behind facebookLogger actually offers that purchase method. I also need to confirm it keeps the current guarantees: it does nothing if the logger is flagged, it doesn't let a throwable escape into the Rx consumer, and it still issues the duplicate-event warning. If the wrapper dropped the throwable handling, an analytics failure could surface in this action path.

Edge cases stay as they are. The consent gate is untouched: with logging disabled or consent not granted, nothing is sent. A null idea description still leaves the description unset before the insert. The refresh still resubscribes before starting, so refreshed colours reach the screen. The raw Observable type keeps doOnNext and the other operators typed loosely, as in the sibling files, which I can accept for now.

Tests should pin down four things. The refresh subscription runs RefreshCompleteAction when the refresh completes, and it is added to the fragment's disposables. The insert result reaches ViewModelResultConsumer with selector 7. A purchase is logged exactly once with the given amount, currency and bundle when both logging and consent are on, and never otherwise. An exception thrown inside the Facebook logger does not propagate out of the consumer.